From the chat compose sheet, choosing "channel" or "project" does not reliably lead to a created channel. The participant-picking and naming screens have to be reachable, and the project's channel picker sheet has to work. Nothing checks this flow today. I want tests that walk a user through both paths. For a channel, an empty name and an already-used name must be refused with a message, and a valid name must produce a channel with the right admin, participant rights and first message. For a project, the channels picked in the sheet must become child channels of the project.

The compose test class covers only the direct-message path: picking contacts and checking that a chat with category 2 and the two participant ids is stored. The channel and project choices have no coverage. The main activity also needs routes from the navigation events to the compose-channel and participants screens, or tapping "channel" or "project" goes nowhere. The participants screen and the channel sheet build their storage path from the session's user id. The rest of the chat data, including the `channels` reference the tests read, is probably keyed by account id, so those have to switch to `getAccountId()`. Without that, what the screens write and what the test reads would not meet. The sheet's `@BindView` fields carry no ids, and the participants screen observes a view model class that should be `ChatViewModel2`. Those need fixing too.

For the test, both flows start the same way: pick the compose option (index 1 for channel, 0 for project), tap Petros Pappas, press create on the compose screen, and wait for the participants/naming screen. I will share that as one small helper and not duplicate it.

For the channel path, I seed a "Deliveries" entry under `channels` so the name check has something to collide with. Pressing create with no name should toast "Channel name" straight away. The taken name goes through an asynchronous lookup, so I wait with `StubBackend.runUntil` for the toast "A channel with this name exists already" and do not assert immediately. With "Night shift", I wait until the channel node has a `chat` child, not just until the node exists. The name node can probably appear before the first message is written, and checking early would race. Then I assert category 1, admin 101, rights 2 for the creator 101 and 1 for Petros (103), and that the first stored message has type -1.

For the project path, the sheet is a `BottomSheetDialogFragment`. It may sit in the activity's fragment manager or in a child manager of the screen that opened it, so the lookup checks both and accepts only a resumed instance. The dialog's recycler is not laid out like the main window, so `findViewHolderForAdapterPosition` would return null. Instead I create and bind a view holder from the adapter and click its item view, which gives the same row click a user makes. That helper belongs with the other screen helpers in `ChatScreens`, not in this class. The offered list should read Documents, General, Planning, Tasks. Tapping position 2 picks Planning, and after confirming, the naming screen's selected-channel list should show only Planning.

After naming the project "Harbour move" and creating it, I wait for the child channel "Harbour move-Planning" to have its first message. Then I check the project has category 3, the child has category 1, and the child's `parentChannelId` equals the project's `channelId`. That last link is the point of the feature, so it must be pinned exactly. The `-Planning` naming is also what the child lookup relies on.

The polling helper wraps the `InterruptedException` from reading a value into an `AssertionError` so it can be used inside the `runUntil` lambdas. I am not asserting on toast text for the successful create, only on the stored data, since that is what other screens depend on.